The helper message dialog names its reference to the main application window `game`, both in the field and in the constructor parameter. The object is an `AppWindow`, not a game. The name misleads anyone reading the dialog or the listener that reaches into it. Rename the reference so it says what it holds, and update every place that uses it. The dialog must behave exactly as it does now: same title, colours, settings tracking, help button and "never show again" handling.

Right now `HelperMessageDialog` keeps a package-visible `AppWindow` field called `game`. The constructor takes a parameter with the same name and uses it for several things: finding the parent frame through `getDisplayHelper().getFrame()`, getting the settings tracker from `getSettings()`, and setting the content and bottom panel background colours. `onHelpClicked` passes the field to `DetailDialog`. The field holds the application window, so `game` is only a leftover label. I want `app`, which matches the type. A longer name like `appWindow` is possible, but `app` is short and clear enough at each call site.

The field has no access modifier, so code in the same package can reach it directly. `CloseListener` does this with `dialog.game.getProjectFiles()` when the "never show again" box is checked, and it has to switch to `dialog.app` in the same change or it won't compile. I'll also search the package for any other use of `.game` on this dialog. I'll keep the field's visibility as it is so the listener still reaches it the same way. Nothing else changes: no behaviour, no signatures apart from the parameter name, no constructor order. So a test only needs to confirm that the dialog still builds with the expected title and colours, and that confirming with "never show again" checked still turns off the prompt for its key.